The video preloader builds its cache proxy and resolves playback URLs through a type and methods with short, unclear names, so nobody can tell what the cache does or what it returns. It should use the video cache library's proxy server through its documented API, so the preloading and cache-size code reads plainly and can be maintained.

Today `VideoPreloader` holds a field of type `f`. It builds it with `new f.a(context).a(maxCacheSize).a()` and turns a remote URL into a playable one with `proxyCache.a(url)` when `localPath` is empty. The intent seems to be a builder with a size cap and a proxy-URL lookup, but every call is a bare `a`, so that is a guess. I want the real `HttpProxyCacheServer` from `com.danikula.videocache`. I will build it with `Builder(context).maxCacheSize(maxCacheSize).build()` and resolve URLs with `getProxyUrl(url)`. The 100 MB `maxCacheSize` and the `TextUtils.isEmpty(localPath)` guard stay as they are, so the control flow does not change.

`getProxyUrl` returns a local proxy address rather than a file path. That matches how the player already consumes the value, though `localPath` is now a slightly misleading name. The constructor still reads `VideoEnvironment`'s context, and the new `App.onCreate` initialises that environment before any screen opens. The build file probably needs the videocache dependency, which I still need to check. A test should confirm that a preloader constructed after init returns a non-empty proxy URL for an uncached video.